The insets and back-key callbacks in our shared dispatcher classes have unclear, inconsistent names: onApplyInsets, handleBack, clearText, dismissIfShowing, runAndConsume. Align them with the platform's names, onApplyWindowInsets and onBackPressed. Readers should be able to tell what each override answers to, and every implementer should agree on one name.

MultiDispatcher overrides onApplyInsets, which switches on its kind byte, and handleBack, which casts target to SuggestionPopup and consumes back only while more than one entry is stacked. Other classes implement the same back contract under different names: clearText in ExportCallback, dismissIfShowing in PopupDismissListener, runAndConsume in EditTextSubmitAction. One listener contract and one back contract, each with a single method named after the Android callback it mirrors, makes the intent plain and lets a bridge from View.OnApplyWindowInsetsListener call straight through. I rename the methods and keep their bodies as they are, rather than adding wrappers that forward to the old names, because wrappers would keep both names alive.

Every implementer and every caller has to change together. Otherwise an override annotation fails to compile, or a Kotlin "override" no longer matches its interface. I still need to search the project for any remaining calls to the old names. A test should check that back handling returns the same results as before: consumed only while more than one entry is stacked, and not consumed at the root. It should also check that the insets pass still reaches the per-kind branches.